Robolectric tests that each launch the app leak state from one test to the next. Every test gets a fresh application, but the Room database singleton and the stubbed Firestore data persist in static fields. Later tests then see stale or closed state. Each test should start clean.

The test helper object TestApp currently does two things. It points the MAL URLs at the replacement server through system properties, and it launches SplashActivity through to the dashboard. Nothing undoes state between tests. DataBase keeps its instance in a static INSTANCE field, so the second test reuses a database that was built against the previous test's application context. The Firestore stub also keeps its data statically, and that data carries over into later tests.

I'll add a reset function for tests to call after each run. It reads INSTANCE by reflection, closes the database if one exists, and sets the field to null. It then clears the Firestore stub with FirebaseFirestore.setData(null). I'm using reflection rather than adding a reset method to DataBase, so production code doesn't change just for tests. The null check covers tests that never opened the database.

The Kotlin side also needs a look. The titleR accessors in AppActivityClass get explicit JVM names, and SplashActivity calls getDataLive() instead of dataLive. Those probably keep Kotlin and Java accessors from clashing.

A test should check that a second run rebuilds the database against the new context, and that it sees no leftover user or Firestore data from the first run.